Robolectric app tests share one Tattoo test server and the app's asynchronous HTTP clients across tests. When a test ends while requests are still running, their answers arrive during a later test. There they trigger callbacks, toasts or dialogs that have nothing to do with that test. Each test should finish with all of its own network traffic answered, so tests stay independent and results don't depend on order.

AppTest's setup starts the shared TattooServer and points the tattoo.server property at it. Tests drive the main looper with idleUntil until a condition holds, because server answers come back on other threads. Nothing waits at the end of a test. Both HttpEngine and com.cylafen.common.HttpUtil hold a static AsyncHttpClient in a private field named client. Any request still running on those pools, or any callback still queued on the main looper, spills into the next test.

I'm adding an @After hook. It reaches each class's client field by reflection, since the fields are private and static. It takes each client's thread pool, cast to ThreadPoolExecutor, then runs idleUntil until both pools report zero active threads and the main looper is idle. Checking both conditions matters: a worker can finish and post its answer to the looper, so an idle pool alone isn't enough. idleUntil keeps pumping the looper, so those posted callbacks get run.

Reflection is used instead of adding test hooks to production classes. The cast assumes getThreadPool returns a ThreadPoolExecutor, which probably needs a check. A test should show that a slow request started in one test never delivers into the next.